Several data-binding classes set text through the app's own BindingAdapters helpers. These come from different packages, and one uses a differently named method, bindText. We want every binding to use the standard data-binding text setter instead, so that text binding behaves the same everywhere and the app no longer depends on custom setText helpers.

In ActionCardBinding, executeBindings calls BindingAdapters.setText from the adapters package. It does this for secondaryTextView when dirtyFlags & 14L is set, and for primaryTextView when dirtyFlags & 13L is set. Other bindings use app.adapters.BindingAdapters, app.binding.BindingAdapters, or bindText. That many variants of one trivial setter is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I point all callers at it. I am not unifying on one of the custom helpers, because the library adapter removes the need for them entirely.

In this file I swap the import and the two calls, and leave the dirty-flag conditions alone. The same swap is needed across the other binding classes. That includes RewardItemBinding, where bindText becomes setText. I still need to check whether the custom adapters can then be deleted. Edge cases are null values, which several bindings pass when the view model is null, and values that are unchanged. Tests should confirm that the text updates when the primary and secondary observables change and stays correct with null input.